The company-area share endpoint miscounts the loan distribution. Today each area's percentage is based on how many grouped rows it has, not on how many loans were lent there. An area with twice the loans should show twice the share, so the figures match the actual lending.

Right now the code groups `areaCountDtos` by area code and name, and computes each percentage as `v.size()` divided by `areaCountDtos.size()`. That counts rows, not loans. Each `AreaCountDto` carries an `areaCount`, which is the number of loans, so an area with two loans on one row weighs the same as an area with one loan. I will sum `areaCount` over the whole list to get a loan total. Then each group's share is its own `areaCount` sum over that total. I sum inside each group because one area can still end up with several rows. The `AreaCountDto` Javadoc should change to say "loan count" rather than "company count". The query that fills `areaCount` probably needs a look to confirm it counts loans.

One edge case is a total of zero. If `getDivision` does not guard against a zero denominator, it could throw or return NaN. I need to check its behaviour. The same worry did not apply before, since the old denominator was the list size. A null `areaCount` would make `mapToInt` throw. The test should create one area with two loans and one with one loan, then assert that the two percentages are in a ratio of 2.